The pattern lock base activity refers to its pattern-view callbacks and its error-shake animation by names like `d_2`, `c_2` and `g_2`. These say nothing about what they do. The class should use the real library types, so readers can tell which listeners it implements and which animation plays.

Today `BasePatternActivity` implements `PatternView.d_2` and `PatternView.c_2`. In `patternErrorHint` it builds a `g_2` from `d0.g_2` around `messageText`, sets a 180 ms duration and 2 shakes, then calls `animate()`. The names are unclear. From how they are used, the two interfaces are probably the pattern-detected and pattern-cleared listeners. The `g_2` with `setNumOfShakes` is probably the shake animation from the easyandroidanimations library. Other files in the same effort swap such names for real library types, for example Glide and `RequestOptions`, AutoDispose's `ObservableSubscribeProxy`, and Kotlin's `Function1`.

So I will implement `PatternView.OnPatternDetectedListener` and `PatternView.OnPatternClearedListener`. I will also import `com.easyandroidanimations.library.ShakeAnimation` and use it in `patternErrorHint`. The hint text, the lightred colour, the duration and the shake count stay the same. The abstract methods and subclasses that override the listener callbacks still need a look, to confirm their method names match the real interfaces. A compile of the subclasses is the real check. A quick UI check should confirm the message still shakes on a wrong pattern.